The payment clipboard feature no longer compiles against the updated design-system library. `IdsActionSheet` and its fixed button layout have renamed members, and the error template models take new parameter names. The clipboard action sheets for Pix key transfer and QR code payment need to build again. They should keep their current look and behaviour: title, "continue"/"pay" primary text, "not now" secondary text, no close button, dismiss on touch outside, draggable header, footer shown in sided style.

Right now the factory builds both sheets through `createSheet`. It reads `fixedButtonLayout` as a property, assigns `primaryText` and `secondaryText` directly, and configures the sheet with `setCloseButtonVisible(false)`, `setDismissOnTouchOutside(true)` and `setDraggable(true)`. The updated `IdsActionSheet` probably no longer exposes these names. Its button layout is now reached through `getFixedButtonLayout()` and its texts are set with `setPrimaryText`/`setSecondaryText`. The sheet options are now `setShowCloseButton`, `setAllowDismissOnTouchAway` and `setShowHeaderSwipe`.

I keep this a straight rename with the same arguments and the same nullable `?.let` handling, so behaviour is unchanged. `setFooterVisible(true)`, `setTitle` and `setFooterStyle(IdsActionSheet.FooterStyle.Sided)` keep their names and stay as they are. I could instead wrap the library behind a local adapter. That adds a layer for what is only a mechanical migration, so I won't. The one semantic check is that `setShowHeaderSwipe` really covers what `setDraggable` did, not just the drag handle's visibility. That still needs a look in the library.

Other places change with this. `PaymentClipboardActionSheet.bindListener` must use `getFixedButtonLayout()`. `PixKeyNotFoundErrorTemplateModel` must pass `titleText`/`subtitleText` to `QRCodeErrorTemplateModel`. Any other callers of the old names probably need the same treatment. A test should pin down that both factory methods produce sheets with the expected title and primary and secondary texts, and that the primary click still reaches `onPrimaryClick` through the bound listener.